On the change-password screen, the progress indicator runs backwards. It hides when the request starts and shows once the request finishes, so users see no feedback while the password is being changed and a spinner stuck afterwards. The screen also needs to follow the project's move away from `App.userComponent` to the app-level component, and to the now-typed success state, so that it still builds.

Right now `onRequestStarted` calls `hideProgress()` and `onRequestFinished` calls `showProgress()`, the reverse of what each callback means. I swap the two calls. On success the screen still shows the toast and calls `finish()`. On the failure path, `onRequestFinished` presumably also runs, so hiding progress there clears the spinner in every case. I should still check that the presenter fires finished after failure as well as after success. A test should pin down that progress is visible between started and finished and hidden after finished, on both the success path and the failure path.

The sibling account screens (edit name, email, phone, payment options, add card) all now build their Dagger components with `.appComponent(App.getAppComponent())` in place of `App.userComponent` (add card used `App.userComponent()`). I follow the same pattern here rather than keep a separate route. `ViewState` now takes a type parameter, so `onRequestSucceeded` has to take `ViewState<Done>`. That needs the `mvp.state.Done` import, and the signature probably has to match what `ChangePasswordView` declares.